In SettingsDispatcher, components that carry a library name have their factory wrapped in an InstrumentedObserver from the monitoring package. They should instead get the platform-info wrapper from app.versions, so the registered component records its library and platform details under the type the rest of the app now uses.

Right now, whenever `component.name` is non-null, the dispatcher builds `new InstrumentedObserver(1, entry, libraryName)`. It then rebuilds `entry` as a `RegisteredComponent` that keeps every field of the original except the sixth argument, which becomes that wrapper. The request is to wrap with `PlatformInfoComponent` from `app.versions` instead. Its constructor probably takes the same `(1, entry, libraryName)` shape, so the smallest change is to swap the import, the local's type, the constructor call and the comment. The rest of the copy stays as it is: name, provided types, dependencies, instantiation, type and published events.

I'll keep the local name `instrumentedObserver`, even though it now reads a little oddly, so the edit stays narrow. Components with a null name still pass through unwrapped. I still need to check that `PlatformInfoComponent` fits the type of `RegisteredComponent`'s sixth parameter, and whether other callers of `InstrumentedObserver` remain. A test should check two things. A named component should come out with a `PlatformInfoComponent` in that slot and all other fields unchanged. An unnamed component should be left untouched.